The audio player screen has two problems. When the repeat mode is "all tracks", the repeat control is not shown as selected, so users can't see which mode is on. Loading a track's info can also crash with no playlist. Both should just work.

In the asset loading path of the track-info task, the code reads playlist.folder directly. When playlist is null, probably because an item is played outside any playlist, this throws a NullPointerException inside the try block. I'll guard it so that folder becomes null when there is no playlist. The existing comment already says an empty folder means the url is used as is, so I still need to check that the following path-joining code treats a null folder like an empty one rather than producing "null/a.mp3".

In the switch on repeatMode, only ONE_TRACK sets a resource id (repeat_mode_single), and every other mode falls through to default. So ALL_TRACKS never marks repeat_mode_all as selected. I'll add an explicit ALL_TRACKS case with its own break. Tests should check that each repeat mode highlights its matching control, and that track info loads with a null playlist.